The cached icon values in the icon content classes (search, refresh, delete, "open with") are typed as the unclear name l0.f_2, even though they hold Compose vector images. The locals should use the real Compose ImageVector type so readers and tools see what the cached icons are.

SearchIconContent reads its cached icon from the static field w7.c_2.e into a local typed as l0.f_2. It builds the 24 by 24 path only when that value is null, and after that it reuses the cached one. The type name says nothing about what the object is. The neighbouring code already imports androidx PathBuilder and PathNode, and the sibling classes store the result of builder.b(), so the cached value is probably a Compose ImageVector. I will import androidx.compose.ui.graphics.vector.ImageVector and type the local with it. The null check and caching logic stay as they are.

The same rename is needed in RefreshIconContent, DeleteIconContent and ScreenLambda, and probably in the fields they read. I still need to check that w7.c_2.e and the builder's return type really are ImageVector, or the assignment will not compile. A test should confirm that the icon is built once on first composition and that later renders reuse the same instance.